Several places that read from typed lists still cast the element back to its type before using it: a `String` when a word is put into the word or image cache, a `BookRecord` for the selected book. These casts add noise and compiler warnings without doing anything. They should go, and behaviour must stay exactly the same.

In `WordTouchListener`, when the word at `owner.activity.selectedIndex` is missing from `owner.wordCache` or `owner.imageCache`, the code loads it and stores it with a put whose key is `(String) owner.words.get(...)`. The `containsKey` check on the word cache already passes the element uncast. So `words` is probably declared with a `String` element type, which makes the cast on the put redundant. I'll confirm that declaration, and the key types of both maps, before dropping it. If `words` were still raw, the uncast put would stop compiling against a `String`-keyed map.

I'll keep this pass narrow: only the two puts. The similar casts in the `getWord`, `getImage` and `ImageLoadThread` arguments are just as harmless, and I can take them in a later pass. The same cleanup applies to `StudyListAdapter` and to the book listeners, where `books.get(...)` no longer needs a `BookRecord` cast. There, the `BookRecord` import that only served the cast becomes unused and should go. Nothing here changes runtime behaviour, so a clean compile plus the existing flows (selecting a word, caching, starting study) is what needs checking.